The view-binding class for the login screen keeps references to its clickable views in fields named only by long numbers, such as view2131296984. Nobody reading or debugging the class can tell which field holds the password-reminder link, the back container or the login button without tracing the assignments. The same problem exists in the binding classes for the other screens. The fields should have names that say which view each one holds. Binding and unbinding must behave exactly as they do now.

Right now LoginActivity_ViewBinding looks up three clickable views by resource ID: R.id.passwordReminder, R.id.backContainer and R.id.btnLogin. It gives each a DebouncingOnClickListener and saves the view in a private field. The field names are bare numbers, view2131296984, view2131296362 and view2131296419. In unbind, each field has its listener cleared and is then set to null. The only way to match a field to a view is to read the line above each assignment, and the same problem appears in the Seccion, Tutorial, Main and CauseChange bindings.

I'll rename the fields after the resource ID each one comes from, with a View suffix: passwordReminderView, backContainerView, btnLoginView. Using the ID keeps the name tied to what findRequiredView looks up, and it follows the pattern I'm using in the other binding classes, for example rlCanceladorBusquedaView, leftArrowView and banner1_1View. I won't name fields after the handler methods such as onClickLogin, because a method name says what happens on click, not which view it is. I also won't turn the fields into locals: unbind needs them to detach the listeners.

This is a plain rename. The order of lookups, the listeners, and the order of clearing and nulling in unbind all stay the same. The fields are private, so nothing outside the class refers to them. I do need to update every use inside the class, the declaration, the assignment and both lines in unbind, or it won't compile. A test only needs to check that clicking each of the three views still calls its target method, and that after unbind the listeners are cleared and a second unbind still throws as it does now.